In the user login fragment, some local names are misleading. The value wrapping the password text is called `accountInput`, and the parameter of `openHistory` is called `_this`. A stray semicolon also sits in that method. Tidy these so the login code reads accurately. Keep the behaviour unchanged.

The login click handler in `UserLoginFragment` builds `params` from the account input. It then wraps `mBinding.passwordInput.text` in a `Pass` and stores it in a local named `accountInput`. That value is handed to `AccountLoginAction` as the third argument. The name points readers at the account field when the value holds the password, and the nearby comment already describes it as a `Pass`. I'll rename it to `pass` and update its one use in the `AccountLoginAction` call. In `openHistory`, the parameter `_this` is an unclear, unidiomatic name, so `page` reads better. The `show` call ends with a Java-style semicolon that Kotlin doesn't need, and it can go.

I considered dropping the parameter altogether and using the fragment's own `childFragmentManager`. That would mean checking every caller, which is more than a rename, so I'm keeping the signature's shape. Since this is purely naming, there is no new behaviour to test. Compiling and a quick login and history check should be enough.